The doc comments in EventDispatcher don't help a reader where it counts. Several only restate, or may overstate, what the method bodies do. Meanwhile applyDmaConsent takes a notifyService flag that its body never reads, and nothing warns callers about it. The comments should describe actual behaviour, so callers aren't misled about when the service gets notified.

Right now applyConsent, setMeasurementEnabled and processTriggers each carry a one-line summary of their own bodies. Those summaries add little over reading the code, and they can drift as conditions change. The one method that actually surprises a reader, applyDmaConsent, has no comment at all. It accepts notifyService but just runs a StartupTask of type 8 with the update and the dispatcher, so the flag has no effect. I'll drop the restating comments and put a short note on applyDmaConsent saying that type 8 stores the consent and tells the service. Before I word it as "always", I still need to confirm in the type 8 branch of StartupTask that it notifies without any condition.

The related classes get the same treatment. I'll drop the StartupTask-type comments on UploadDelegate, StartupParams and UploadService, and reword the TriggerFetchTask comment. In TriggerFetchTask.run, I'll read tracker.service once into a local, so the null check and the send call use the same reference. A test could pin down whether consent from applyDmaConsent reaches the service when notifyService is false.